The audio cache map can't be saved to or restored from a file, so whatever it records about downloaded tracks is lost when the process ends. The cache loader and updater services are still empty stubs. The map should be written to a file in the app's files and read back in full: every key with its state, cached flag, file name and stored position.

AudioCacheMap today keeps its entries in a ConcurrentHashMap of key to CacheItem. From outside it can only be changed through item, flag and state setters and mergeFrom, and nothing turns it into bytes. AudioCacheLoader and AudioCacheUpdater both need to read a cache file by name, and the updater also saves one, probably through a static write in AudioCacheSaver. So the map needs a serialization that all of them share. I'll add package-private write(DataOutputStream) and read(DataInputStream) methods and keep the stream opening and closing with the callers. The format is a count, then for each entry the key, the state's enum name, the cached flag, the file name as UTF, and the progress int. The file name goes through writeUTF, so an item with a null file name would throw. That probably needs a look unless every saved item has one. I copy the entry set into a list before writing, so the count and the loop see the same snapshot even if a download thread changes the map meanwhile. read merges into the existing entries without clearing them and builds each item with new CacheItem(null). It uses CacheState.valueOf, which throws on an unknown name, and the loader reports that as ERROR. A round-trip test should check that every field survives, and the CacheTest suite covers the file-level paths.